The builder that creates the default slide master, its text styles and layouts from scratch no longer fits the reworked show and drawing model APIs it relies on, so it does not build. The binary presentation import, which now builds its model through this class, cannot work until it does. The builder needs to be brought in line with the current model and utility APIs while producing exactly the same default master, theme fonts, text styles and layouts as before, so imported and new presentations keep their look.

Today the builder assembles a default theme and master by hand. It fills a ScopePair with two font groups named "Office", hangs it off a PictureSpec inside a ShapeProperties, and sets up nine indent levels for the default, body and other text styles. It also builds date, footer and slide-number styles that inherit from OTHER level 0, gives placeholders a text format with autofit, and finishes layouts by refreshing their shapes from a slide. Every one of those steps goes through model and utility members that, as I read the surrounding code, are now exposed under other names or types, so the class no longer compiles.

The fix is to follow the current API names rather than to redesign anything. The theme setup now gets its font collections from ColorResolver.createFontScheme and its defaults from createOfficeTheme. They go into the PictureSpec's shapeProps and nonVisual fields, and ShapeProperties takes the spec through picture. In the font scheme, the three slots latin, eastAsian and complexScript become primary, secondary and tertiary. I keep the same order: the body font goes into primary and secondary, and Arial goes into tertiary, for both halves of the pair. Getting that mapping wrong would quietly change the complex-script font, so it is the part I check most carefully.

Several paragraph helpers changed shape too. Font colour is now set through ParagraphUtils.setFill with the same FillFormat, still built from scheme colour tx1 and, for some levels, scaled by 0.75. Kerning takes a number instead of a boolean, so "off" becomes 0. I assume 0 means no kerning threshold, but that still needs a look in ParagraphUtils. The text format's autofit setter is now setAutofitMode. I pass it 1 as before, and the body anchor is still left unset. Finishing a layout now calls PlaceholderUtil2.applyMaster(layout, slide) where it used to call refreshSlideShapes. I should confirm it does the same shape refresh, because the paper size step right after it still reads the slide's document.

getTextStyle and findTextStyle on the master appear to return a more general type now. Rather than retype the locals, I cast each result to TextAttributes at the call site. The code already casts paraAttr to TabSet for setCharFontSize, so this fits the existing pattern. The risk is a ClassCastException if either method ever hands back something that is not TextAttributes. For the styles this builder creates itself, that should not happen, but I want it covered.

Nothing about ordering changes. The OTHER loop still has to run before the parentAttrs lookup, since the date, footer and slide-number styles are parented on OTHER level 0. The left indents, the bullet characters and the body font size of max(32 - 4*i, 20) stay as they are. Footer alignment stays 1 and slide number stays 2. The default style still indents each level by 720 more than the previous one.

A test should build the default master and assert the following. The nine body levels have the listed left indents, bullet characters and font sizes. The footer and slide-number styles have alignments 1 and 2 and inherit from OTHER level 0. Font colour is a tx1 scheme fill, and kerning is off. The theme's primary, secondary and tertiary fonts match the body font, body font and Arial. Placeholders carry autofit mode 1, with no anchor for BODY. A layout built from a slide in a document should also pick up that document's slide size.